The seeds table's entity fields are named as if they hold a secret hash and an encrypted secret, but they actually hold a seed's display name, its seed text and its order. The repository's database handle is also awkwardly named. Names should match what is stored.

Today resolveSeedId looks up the seed id through seedRepository.appDatabase.seedsDao. When nothing is found, it builds a SeedsDaoEntity with an empty string in secretHash, the seed string in secretEncrypted, and 0L passed by position. It then inserts the entity and calls updateNameAndOrder so the row becomes "Seed #N" at order N. The field names mislead: the first slot is really the name, the second the seed value, the third the order. Once the entity fields and the repository property are renamed, this caller has to follow.

I pass all three constructor arguments by name, including the order, so a later reordering of fields cannot silently swap values. The behaviour itself stays the same: an empty name at first, then a second write that uses the generated id. Every other user of the entity fields and of appDatabase also needs updating, and a Room schema or migration check probably needs a look, since column names may follow the field names. A test should check that an unknown id inserts a row named "Seed #N" at order N and that a known id returns its existing row id.